The two abstract hooks on BaseListFragment2, getTag2() and getContext2(), have names that say nothing about what they return. One gives the layout resource for the list, and the other gives the string resource for the "no more data" toast, or a negative value for none. Subclass authors have to read the Javadoc to implement them correctly. Both should have names that state their purpose, with behavior unchanged.

BaseListFragment2 declares getTag2(), whose Javadoc says it returns the layout id for the list view. The fragment inflates that id into root, and the loading code then requires R.id.loading_progress_bar to exist in it. It also declares getContext2(), described as the string shown when a page adds no more data, negative for none. BaseSelectableListFragment2 reads that value and shows a Toast only when it is >= 0. The names are unclear and look like they collide with Android concepts (a View's tag, a Context), so they invite misuse. I'll rename them to getLayoutResId() and getNoMoreDataMessageId(). The existing comment in the result-binding code that refers to getTag2() also has to change. The exception message there already says getLayoutId(), which doesn't match either name, but I'll leave its text alone for now.

The rename touches every subclass override across many fragments: the Dropbox, Deezer, Tidal, Rhapsody, TuneIn and Sirius ones, plus the playlist editor. The overrides that return -1 must keep returning -1, and R.string.End_of_list and R.string.Rdio_No_More_Data must stay as they are. Since these are abstract methods, any override I miss will fail to compile rather than break silently. A test should confirm that the inflated layout and the end-of-list toast behave exactly as before, including that no toast appears for negative ids.